The gallery-and-web job test carries its own private helper for locating a view in a window's tree, either the first view of a given type or the ancestor of a given type that holds a shown text. New job tests, such as ones covering topics and trade records, need the same lookup, for example to get at a RecyclerView or WebView. Copying the helper into each test would spread duplicate code. The lookup should be shared by all job tests through the common test driver, and the gallery test should use the shared version with no change in behaviour.

Right now GalleryAndWebJobTest has a private static find(root, text, type). With a null text it returns the first view in the tree that is an instance of type. With a text it looks for a TextView whose text matches exactly and that is shown, then walks up its parents until it reaches one of the wanted type. The test uses it to get the RecyclerView holding a feed headline and the WebView inside WebActivity. That logic belongs to no single test, and the new job tests I am writing need the same kind of lookup.

StartDriver is where the shared helpers already live (tap, runUntil, showsText, follow), so I am moving find there as a package-private static with the same signature and the same body. StartDriver already has a private find(View, String) with two parameters. The new method takes three, so the overloads do not clash. The two differ in intent: the existing one checks visibility as it descends, and the moved one checks isShown only on the matched TextView. I am keeping the moved body exactly as it is rather than merging it into the private one, so the gallery test behaves the same. StartDriver will need imports for ViewGroup and TextView if it does not have them yet, and that still needs a look.

In the gallery test, both call sites switch to StartDriver.find. The private method goes away, along with the ViewGroup and TextView imports that only it used. View, WebView and RecyclerView are still used, so those imports stay. There is no new behaviour to test. The gallery test passing unchanged is the check that the move kept its behaviour, and the new tests will exercise the shared helper.